Two fields in the mahjong game class have names that mislead readers. One holds a permutation of 73 bytes saved under the "PicRes" record, and the scoring code reshuffles it according to fan count. It is called as if it recorded tiles, but it orders pictures. The other is an 82-entry boolean table that the hand scorer reads and clears to decide which fans may still score. It is also called a tile record. Both should be renamed for what they actually hold, with behaviour and saved data left exactly as they are.

In MahjongGame, `tileOrder` is loaded from the "PicRes" record. If no record exists, a private helper fills 73 bytes with their own indices and saves them. After each round the settle code reshuffles it. Slot 0 is a prefix length, and for each fan scored one entry is picked from positions above the prefix and swapped into it. The prefix is pinned at 72 once it would reach that. Nothing about it concerns tiles. It orders pictures that are unlocked as fans accumulate. The name `tileOrder` sends a reader looking for wall or hand order that isn't there.

`tileRecord` has the same problem, and it matters more. It is an 82-slot boolean array set all true at round start. HandScorer's class comment says fans are numbered as in the official list of 81 and indexed that way in this array. Its `fan` helper refuses to score a fan whose entry is false and clears the entries of implied fans. The thirteen-orphans check clears a handful of entries, and self-drawn scores only while entry 80 is true. So it is a per-round table of which fans are still allowed. Calling it a "record" of "tiles" hides that. I'll name it `fanAllowed` and call the other one `pictureOrder`, renaming the helper to `savePictureOrder` to match.

I thought about keeping the names and adding comments instead. The field is touched in many places across two classes, though, and every `this.game.tileRecord[69]` in HandScorer would still read wrong at the point of use. A real rename is cheap because both are plain public fields with no reflection or serialization by name. The record key "PicRes" must stay exactly as it is, so existing saved stores keep loading. I'm only changing Java identifiers, not the stored bytes, the array sizes (73 and 82), or the loop bounds.

HandScorer needs the matching edits. That covers `fan`, `isChickenHand` (which copies the array, runs the other checks until one scores, and copies it back), `meldedKongCount`, `pureDoubleChowFan`, the other fan methods further down that index the array, and the class doc comment. Since the fields are public, I still need to search the rest of the project for any other reader of `tileRecord` or `tileOrder`. The compiler will flag any I miss. The comments in the settle code that describe the prefix should use the new name so they stay accurate.

There are no edge cases in behaviour, because the data flow is untouched. The one risk is a half-done rename that leaves a stale comment mentioning the old name. Stale names in comments don't break the build, so I'll grep for both old identifiers afterwards.

A test should show that nothing changed. With a fixed random source, scoring a known hand should give the same fan count, scoreLines text and multiplier as before. `isChickenHand` should still leave `fanAllowed` identical to its state before the call. After settling a round, the "PicRes" record should hold the same bytes it would have held before, including the pin at 72. A fresh store should also still produce the identity permutation of length 73.